The professional mapper writes its council-registration fields (council code and name, issuing state code and name, registration number) under attendance-table column constants. Those keys do not belong to the professional table, and the attendance constants it uses are being replaced. The mapper must store these five values under the professional table's own column names and still plug into the reworked base mapper.

Right now bindValues writes the ProfissionalColumns fields, then puts startTime, notes, endTime, status and reason under AtendimentoColumns.horaInicio, observacao, horaFim, situacao and motivo. Those are attendance-table names, so the content values carry keys the professional table probably doesn't have. AtendimentoColumns is being redefined, and horaInicio and the rest go away, so this code breaks anyway. ValuesMapper's hook is also being renamed, so the override has to become writeValues, as LocalidadeMapper's does.

It is tempting to point at the new AtendimentoColumns.createdAt and its neighbours, since they hold similar names. But that keeps a cross-table dependency, and updatedAt is CO_ESTADO_EMISSOR, while the professional column is CO_PEC_ESTADO_EMISSOR. So I write the five literal names CO_CONSELHO_CLASSE, DS_CONSELHO_CLASSE, CO_PEC_ESTADO_EMISSOR, DS_ESTADO_EMISSOR and NU_REGISTRO_CONSELHO_CLASSE directly. Keeping the ReportRow field mapping and the long/string types as they are keeps the change small. rowId stays unbound. A test should map a ReportRow and assert these exact five keys and values, and that no attendance-only key appears.